Callers that tell the audio play services to stop pass a bare integer (4, sometimes 5) under the "Action" extra. Nobody can tell what these numbers mean, and they can silently drift from what the services expect. Stop requests should refer to named, shared values so their meaning is obvious and stays consistent.

Right now, stopping vod or live audio here means building an Intent with "Action" set to 4, pointing it at AudioVodPlayService or AudioLivePlayService, and calling startService. The same magic 4 is copied across many activities and fragments, and a few stop the vod service with 5 instead. The number only means "stop" by convention with the service side, so a reader has to go find how the service interprets it. I'll expose named constants on AbsAudioPlayService, the shared base of both services, and use ACTION_STOP in place of 4 and ACTION_STOP_VOD in place of 5 everywhere.

The values have to stay 4 and 5 so behaviour is unchanged. Whether the services' own handling of "Action" switches to the constants as well still needs a look. A small test should assert that ACTION_STOP is 4 and ACTION_STOP_VOD is 5, and that stopAudioLive sends ACTION_STOP to AudioLivePlayService.